The submit-details screen crashes when it opens without POI data, for example when the record is missing or failed to load. The screen should stop setting up instead of crashing. Records without a floor id also need their floor preview view available to the rest of the screen.

In the setup sequence, loadPoiData runs first, then bindViews and clearPhotos, and after that initTitleBar and showPreview always run. Both of those probably read fields of poiData, so a null poiData crashes the activity. I return early when poiData is null after clearPhotos. Views stay bound and photos stay cleared, but nothing that depends on the data runs. Whether the activity should also finish or show a message is still worth a look. For now, stopping early is the smallest change that prevents the crash.

In bindViews, wateryLayout is only looked up by findViewById inside the branch that checks poiData is non-null with a non-empty floorId. When there is no floor id, or no data at all, the field stays null, and any later code that touches it, such as showPreview or other handlers, probably breaks. I move the lookup out of that branch so the view is always bound. Only the listener stays conditional on the floor id. A test should open the screen with null poiData and expect no crash. It should also open it with data that has an empty floorId and check that wateryLayout is non-null and has no listener attached.